The job tests copy the same helpers from class to class. AccountSettingTest and LoginTest each carry identical copies of `tapForToast`, `smsCode`, `verify` and `text`. MyProfileTest has its own `text`. Both account and login test classes also repeat the same `closeActivities` override that cancels pending requests on the static request queue. Each new test class that touches a verification screen would need yet another copy, and a fix to one copy is easy to miss in the others. These helpers should be defined once and shared by every job test.

Today AccountSettingTest and LoginTest each privately define the same four helpers. `tapForToast` resets ShadowToast, clicks a view on the top activity and waits until the latest toast matches. `smsCode` takes the last "SMSSDK" log entry, asserts it mentions the phone and returns its last four characters. `verify` types the phone, taps send_verification expecting "验证码已发送", then types the code. `text` reads a TextView. MyProfileTest repeats `text`. All of them extend AppTestBase, which already offers `view` and `type` and holds `host`. That makes the base class the natural home, rather than a separate utility class that would need `host` passed in.

I'm moving the four helpers into AppTestBase as protected members, keeping `text` and `smsCode` static as they are now. The base then needs imports for TextView, ShadowLog, ShadowToast, List and assertTrue. After that I can drop the copies and the imports that only they used, such as Activity, List and ShadowToast in the account test. I'll leave ShadowLog there because that file still imports it.

The two identical `closeActivities` overrides call `App.getRequestQueue().cancelAll(request -> true)`, so late answers don't land in the next test's app. I'm removing them from both classes too. Before I do, I need to confirm that the base teardown already cancels the queue, or make it do so. Otherwise LoginTest and AccountSettingTest lose that guard. No new test is needed. The existing login, registration, password-reset and rebind flows all pass through `verify`, so they should pass unchanged.